When a data packet arrives for this node, the acknowledgement it generates for the origin does not reliably leave toward the origin by radio with the next hop from the routing table. Separately, routing packets forwarded from other nodes keep their TTL on every hop, so they never expire and can circulate indefinitely. Both need fixing so that acknowledgements arrive and routing traffic dies out.

When a packet is delivered to the HMI, `Routing` builds an ACK with `genRoutingACKMessage` and drops it straight into `queueReceiverProcessing_Normal` with whatever next hop that call leaves in the header. I think that header makes the ACK look like a packet received from elsewhere rather than one this node originated, so it probably gets handled wrongly instead of being routed toward the origin. I'll clear the next hop to `Address.NULL_ADDRESS` before queuing, so the ACK is routed like this node's own packets and picks up the routing-table next hop. Because the header changes, the CRC must be recalculated afterward. The data packet itself is still returned as before.

In `updateRoutingPacket`, only the next hop is rewritten, and the comment states outright that TTL is kept. I'll decrement the TTL when the packet's origin is not `nodeAddress`, so `validatePacket` stops it at 0. Packets this node originates keep their TTL, so its own sends aren't shortened. The CRC recalculation now covers both header fields. A test should check that the ACK for delivered data reaches the radio queue addressed to the origin via the routing-table next hop, with the right payload. It should also check that a forwarded routing packet comes out with its TTL one lower.